When an invoice uses an amount-based discount (PopustTip.IZNOS) and an item has no unit price, the item's amount is not reduced correctly, and this may depend on whether the invoice is subsidised. The discount should lower the item amount, for example 100 with a discount of 10 should become 90, in both cases.

The test builds a racun with popustTip IZNOS and iznosPopust 10, and a single stavka of 100 whose jedinicnaCijena is set to null. It runs racunIznosCalculator.calculate and expects the item's iznos to come out as 90 whether subvencija is false or true. The calculation in the calculator probably derives the discounted amount from the unit price. With no unit price, it then either skips the discount or fails outright, and the subsidy branch may take a separate path that has the same gap. The fix belongs in the calculator and is probably not shown here. When there is no unit price, the amount discount should apply to the stavka's existing iznos directly, and that calculation should not be tied to jedinicnaCijena.

I still need to check how the subsidy branch splits the amounts. It must not lose the discount or divide by a missing price. The test loops over both subvencija values in one method and passes the flag into the assertion message, so a failure shows which branch broke. The values it uses are 100 for the amount, 25 for the second argument and 0 for the third, all rounded through iznosRounder. It asserts only on stavka.getIznos(). If the totals also change, I should add separate checks for them rather than overload this test.